The status-bar placeholder view only reserves space at the status bar's height. It gives screens no way to change the status-bar icon colour. On screens with a light bar background the icons can end up hard to read. Screens that place this view need to choose dark or light icons from it.

Right now StateBar only overrides measurement. Its width follows the parent and its height is always getStatusBarHeight(). Screens that draw their own status-bar background behind this placeholder have no hook here for matching the icon appearance. Each one would have to reach into its activity's window and set the flag itself. I want a small method on the view that takes a boolean: true means dark icons for a light background, false means light icons.

I'll resolve the window through context.asActivity() and use WindowInsetsControllerCompat with the window and this view. Setting isAppearanceLightStatusBars through the compat controller handles API differences, so I don't have to manipulate system UI flags by hand. If the context does not resolve to an activity, for example in a preview or an unusual wrapper context, the method should just return without doing anything instead of crashing. Callers will probably be the order home screens that are changing alongside this. A test should check that passing true and false toggles the flag on the activity's window, and that a non-activity context is a harmless no-op.